The foreign fair screen's view model and fragment import the fair-year and foreign-fair status types from different packages. Other view models use yet other packages for similar status types. The screen should build against one shared set of status types so both sides agree on the values.

The foreign fair view model imports FairsYearsStatus and ForeignFairStatus from com.soltenor.app.data.status. The fragment that observes it takes the same names from com.fairs.app.data.enums. The internal fair view model uses com.soltenor.app.model.status, and the collaborator one uses com.soltenor.app.data.state. Types with the same name in different packages are different types, so the fragment's observers would not accept what the view model posts. I am pointing every caller at the single app.status package instead of keeping duplicates or adding converters between them. I also need to check that both enums there carry the same constants the view model posts today.

The view model probably refers to Disposable, for example as the type argument of a doOnSubscribe Consumer, without importing it. So I am adding the io.reactivex import here, and the same import in the sibling view models. The fragment now calls getter methods such as getForeignFairs and getYearsStatus, so I still need to confirm the view model exposes matching accessors. A test should compile the screen and check that a status posted by the view model reaches the fragment's observer as the expected app.status value.